Many of our Robolectric job tests have method names that start with an old ordering or catalogue code, such as b3, b4, c2, f5, k1, k5 or a3a4, before the real description. Examples are b3RegisterWithPhoneCodesAndPassword and k5CreateAListFromFansInTheSharePicker. These prefixes mean nothing to someone reading a test report. Some are also repeated: several NameListJobsTest methods share k5. The prefixes suggest an ordering or grouping that the names alone cannot explain. Test names should say only what behaviour is checked, so that reports and failures are read easily and no false ordering is implied.

In AuthenticateJobsTest, the tests carry a letter and digit prefix ahead of a descriptive camel-case phrase. Examples are b2WeixinLoginWithoutWeixinInstalled, b5ChangeTheBoundPhone and b9ResetRefusedForDeregisteredAccount. The same thing happens across the other job test classes: WalletJobsTest uses j3, BallotVoteJobsTest f5 and f6, UploadJobsTest c2, c5 and f19, and OnboardingJobsTest a3a4 through a7. The codes are not unique. NameListJobsTest has four k5 methods, and PaidServicesJobsTest mixes k1 and k2. The codes also cross class boundaries, since f19 sits in UploadJobsTest. Whatever ordering they once stood for no longer matches where the tests live, so they add noise.

I want to strip the prefix and keep the rest of each name unchanged. The descriptive part already reads well, so I lowercase only its first letter: b4ResetForgottenPasswordBySms becomes resetForgottenPasswordBySms. I am not rewriting the descriptions or merging tests. Only the method name changes; the bodies and the @Test annotations stay as they are.

Before renaming, I need to check two things. First, whether anything depends on the prefixes for ordering. A @FixMethodOrder(NAME_ASCENDING) or similar would make the b2…b9 sequence meaningful. I should look at the class headers and at StandInTestCase. If name ordering is in use, these tests must not depend on each other. They each seem to set up their own state through loginScreen, server.seed or launchLoggedIn, but I should confirm that. Second, the new names must not collide inside a class. Removing k1, k2 and k5 must still leave distinct method names, and it appears to. I also need to search build scripts, CI filters or docs that select tests by these names, and update them.

No new test is needed. The check is that each class still compiles and the same number of tests runs and passes under the new names. Cross-class helpers such as AccountJobsTest.open and EventJobsTest.findList are not renamed, so callers are unaffected.